Searching for friends by nickname on the add-friend screen leaves stale results. If a search finds nobody, the previous matches stay listed, and tapping one acts on a person who doesn't match the current text. A slow reply to an older query can also overwrite a newer one. The list should always show the results for the text currently in the field, including an empty list when nothing matches.

Right now getFriendByNick reads etNickName at request time and, in _onNext, replaces friendList and calls mAdapter.setNewData only when friend_list has at least one entry. An empty result is ignored on purpose, so friendList and the rows stay in step. But what they show is the previous query's matches, which no longer belong to the typed text. Also, nothing ties a reply to the query that produced it. If an earlier request answers after a later one, its results win.

I'll capture the nickname in a final local before firing the request. In _onNext I'll drop the reply if that value no longer equals the field's current text. Otherwise I'll always assign friendList and call setNewData, empty lists included, so taps still index the shown list. Comparing against the live text is simpler than tracking request ids or cancelling the previous subscription. A test should type a matching name, then an unmatched one and wait for zero rows, then the match again before tapping.